The Robolectric screen tests, CourseTest among them, can carry app-wide static state from one test into the next, so a test's result may depend on what ran before it. Every test should start from a clean slate and pass regardless of order.

Each test class here drives real activities through Robolectric, which gives every test a fresh Application. Static fields in app code, though, probably survive between tests in the same sandbox. Examples are singletons, cached user or session data, and helpers initialised once. So a login or a loaded list from one test can leak into CourseTest's courses helper or its delete and write cases. The fix I want is a shared JUnit rule that resets those statics around every test. Each class then opts in with one field, and I add the same field to StartTest, UploadTest, DemoTest, TravelTest and the other screen tests.

I prefer a rule over copying a @Before into each class or forcing a common base class. UploadTest and DemoTest already have their own @Before methods, and a rule wraps those without changing them, so it runs first and needs no inheritance. CourseTest only needs the org.junit.Rule import, the import for the rule's class and the field. To check the result, run a course test right after one that logs in or loads data, in either order. It should see only the state it sets up itself.